The pay tests for items and for renting a lease each repeat the same inline trick to point the app at an unreachable server before tapping pay. The trick should live in one place that tests can reuse, so that the two copies cannot drift apart.

Today ItemsPayTest and LeaseRentTest each open a ServerSocket on port 0. While it is still open, each sets HttpUrls.BaseUrl to 127.0.0.1 on the port the socket was given. The try-with-resources then closes the socket, so nothing listens there and the request behind the pay button fails to connect. The code, the comment and the java.net.ServerSocket import are duplicated in both tests. Both tests already use an AppRule instance, app, with helpers like addCard(), so the natural home for this is a method on AppRule, serverOutOfReach(). I prefer that to a static utility, because it reads next to the other app-level setup the tests call.

The method can throw IOException from the socket. The calling test methods probably already declare an exception, but that needs a check. The ServerSocket imports then drop from both tests. HttpUrls is still imported in them, so I should check whether anything else uses it. The steps after the change, resetting ShadowToast and clicking btn_pay, stay the same, so the tests should still catch the connection-failure toast as before.